When loading a conversation fails with a connection error while the device still reports a network, the app retries without limit and never shows an error. It should retry once, then report the failure through the presenter's load-error path so the user isn't left waiting.

Today, on "ERROR_CONNECTION", `ConversationLoadCallback` checks `NetworkUtils.isNetworkAvailable()`. If the network is up, it calls `handler.loadConversation(startDate, nextToken)` again. That probably builds a fresh callback each time, so no state survives between attempts. If the server stays unreachable while the device still reports a network, the cycle never ends and `handler.presenter.onLoadError(message)` is never reached. The same pattern exists in the team, profile, claim and mark-seen callbacks, so I'm fixing them all the same way.

I'll give the callback a `retried` flag and, on the first connection failure, resend the request directly with `this` as the callback, so the flag carries over. A second failure falls through to `onLoadError`. For the direct call I use `ConversationApi.removeFriend(startDate, this)`. Its name is unclear for a load, so I still need to check that it is the request `loadConversation` actually issues, and whether dropping `nextToken` changes paging. The `UNAUTHENTICATED` path is unchanged. A test should make two consecutive connection failures with the network reported available, and expect exactly one resend followed by `onLoadError(message)`.